The config screen keeps its settings (chosen API base URL, last opened JS-bridge URL, log switch) through an environment model that is being replaced. It should read and write them in one dedicated preferences store, the same one startup uses for the base URL. Otherwise a choice made here may not take effect.

ConfigFragment currently declares configModel as an EnvConfigModel and builds it from context in onViewCreated. This happens before any listener is attached, because the listeners read configModel and binding. The new AppConfig class holds these settings in an "app_config" preferences file opened from the application context. It offers getBaseUrl/updateBaseUrl, getUrlHistory/saveUrl and isLogEnabled/setLogEnabled. Per its doc, AppConfigInitializer reads the base URL from it at startup. So the fragment should switch to AppConfig instead of keeping the old model or wrapping it. That way the value saved here is the one startup picks up.

I keep the order as it is: the model is created before the back listener and the rest. Construction still uses context!!, as before. I still need to check that every call the fragment makes on configModel matches an AppConfig method name. The other config screens probably need the same switch. A test should pin down that a base URL saved from this screen is what getBaseUrl returns on a new AppConfig instance.